In the sign list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those sign records never show up. Pull-to-refresh has its own problem: when the server returns an empty list, the old entries stay on screen instead of being cleared. The page position should only move forward once a page has actually arrived. A refresh should always show exactly what the server returned, even if that is nothing.

Right now `getSignData` moves the page before sending the request, as its doc comment says. For a load-more, `curPage` is advanced and the URL is built from it. If that HTTP call fails, the advance is never undone, so the next scroll asks for the page after the one that was lost. Separately, in `processSignList` the refresh branch only calls `setList` when `um_Signs.size() > 0`. An empty refresh therefore leaves whatever was listed before.

I want the page to be committed only on success. The smallest way to get that, without reworking the existing advance in `getSignData`, is to keep building the URL from the advanced page and then step `curPage` back by one right after the URL is built. In the `LORD_MORE_TAG` branch of `processSignList`, I call `page.nextPage()` once the reply has been parsed. A failed request then leaves `curPage` where it was, and a retry asks for the same page. I could instead compute `curPage + 1` only for the URL, but that depends on how the advance and the refresh reset are written in the unchanged part of `getSignData`, so the roll-back is safer.

There are a few edge cases. The advance happens before the empty-rows check, so an empty page still counts as consumed. A reply with no rows array returns early and does not advance. Two overlapping load-mores would both ask for the same page, which probably needs a look. For refresh, I drop the size check so an empty result clears the adapter, and I update both doc comments to match. Tests should cover these points:
- a failed load-more keeps `curPage` unchanged and the retry URL asks for the same page;
- a successful load-more advances exactly once;
- an empty refresh empties the adapter.